ConfigurationFragment takes its screen id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, that argument is lost and instantiation fails. The fragment should survive recreation and keep showing the same screen.

Today ConfigurationFragment takes screenId as a private val in its primary constructor and has no no-argument constructor. Android restores fragments reflectively through a no-arg constructor. For this class that probably means a crash on rotation or on restore from the back stack. Even if it could be created, the screen id would be gone, and per the class doc any unknown value leaves the screen with no title, no data, and inert row clicks and add button.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the screen id and stores it in the fragment's arguments Bundle under "screenId". The fragment framework keeps arguments across recreation. Existing callers can keep writing ConfigurationFragment(screenId) unchanged. I'm using arguments rather than a companion newInstance factory so no call sites need to change. screenId becomes a getter that reads the arguments and falls back to an empty string, which lands in the existing "any other value" path instead of throwing. Bundle needs importing if the file doesn't already import it.

A test should recreate the fragment, for example through a scenario that calls recreate, and check that it still shows the same entity.